The data binding classes, starting with DailyFreeDialogBindingImpl, take their binding component as an unclear type, y0.l_2, in both constructors. They should take androidx.databinding.DataBindingComponent so their signatures match the standard data binding API. That makes them readable and consistent across the project.

Right now both DailyFreeDialogBindingImpl constructors declare the component parameter as y0.l_2. The two-argument constructor passes it to ViewDataBinding.mapBindings with 4 slots and then on to the three-argument constructor. That one hands it to the superclass along with the button from slot 3. The name y0.l_2 says nothing about what the type is. The value flows straight into mapBindings and super, so it is probably just DataBindingComponent under another name. Many sibling bindings use the same pattern, including CreditsDetailBinding, BalanceItemBindingImpl and ContainerFragmentBindingImpl, so I am changing them all together instead of adding an alias or an adapter here.

I will use the fully qualified androidx.databinding.DataBindingComponent, which avoids touching the imports. The constructor bodies stay as they are. Still to check: DailyFreeDialogBinding's constructor and mapBindings must accept DataBindingComponent, and every caller that passes y0.l_2 needs updating, or the build breaks. A test should inflate the dialog with a null component and confirm the button and subtitleView bind correctly.